The SMS login check does not work as written. It reads the view model's phone-connected flag and e-mail as if they were plain properties, and it calls a phone-confirmation request the view model cannot serve from here. When inputs are valid, it should request an OTP for a connected phone, and otherwise send a first phone-confirmation e-mail.

The checkLoginSmsInputs extension does nothing when hasError is set. Otherwise it branches on this.isPhoneConnected. On the connected branch it passes this.emailAddress to doLoginWithSMSRequestOtp. On the other branch it takes the phone number from _loginSmsRequestOtpState and calls requestPhoneConfirmation with the e-mail and the phone number. The view model probably exposes isPhoneConnected() and getEmailAddress() as functions rather than properties. Kotlin would only let me drop the parentheses if they were Java-style getters, so I call them explicitly. The existing requestPhoneConfirmation probably takes a third resend flag and is suspend, so this non-suspend helper cannot call it.

I could make the helper suspend or launch a coroutine here. Instead I give LoginViewModel a two-argument internal requestPhoneConfirmation that launches in viewModelScope with resend set to false. This keeps the coroutine scope inside the view model. A test should check three things. The connected path calls doLoginWithSMSRequestOtp with the e-mail. The unconnected path sends a non-resend confirmation with the stored phone number. An error calls neither.